The mail screens look up their layouts, view ids, strings and animations through an unnamed.AppResources wrapper rather than the app's generated R class. CMailShortcutEntryActivity should load its layout through the app's standard R resource lookup, in line with the other mail activities, so resource references stay consistent.

Today CMailShortcutEntryActivity sets its content view from AppResources.LayoutResources.activity_cmail_shortcut_entry. That indirection mirrors the app's resources under a separate holder class. It probably resolves to the same ids, but it is a second path to keep in sync and it differs from how Android code normally reaches resources. The other mail activities are moving to com.alibaba.android.rimet.R at the same time: CMailSignDisclaimerActivity, CMailSignConfigActivity, MailFolderBehaviorActivity, AddCommonExpressionActivity and CMailSettingsShowInnerPicActivity. So this activity should match them rather than stay as the odd one out.

The fix here is small. I swap the unnamed.AppResources import for com.alibaba.android.rimet.R and switch the call to R.layout.activity_cmail_shortcut_entry. Nothing else in the file seems to need AppResources, but I should confirm no other reference to it remains once the import is gone. The mailInterface.syncSettings() logic stays untouched. I still need to check that R.layout actually defines activity_cmail_shortcut_entry under the same name. A build plus launching the shortcut entry screen is enough to verify that the layout inflates.